Several request methods in NetEngine take parameters whose names do not match what they carry. `register` and `checkAppUp` call the device identifier `code`. `handDeviceID` calls the device description `phone` and the identifier `code`. `changePhonePWD` calls the identifier `tag`. The Javadoc repeats these misleading names, and `code` already means a verification code elsewhere. Callers can easily pass the wrong argument, for example an SMS code where a device ID belongs. The parameter names and their docs should say what each value is, and the JSON sent to the server must not change.

Every method here builds a JSONObject named ClientKey and puts a value under the key "deviceid". The local name for that value changes from method to method. In `register` it is `code`, in `checkAppUp` it is `code` again, and in `changePhonePWD` it is `tag`. In `handDeviceID`, the value stored under "device" comes from a parameter called `phone`, and the "deviceid" value comes from `code`. The same file also uses `code` for the request type ("15", "1") and, in `changePhonePWD`, for the SMS validation code sent as "valcode". Someone reading the signature `changePhonePWD(phone, code, pwd, tag, helper)` cannot tell that the last string is a device identifier.

The fix is to rename the parameters to match the JSON keys they feed. They become `deviceid` in `register`, `checkAppUp` and `changePhonePWD`, and `device` plus `deviceid` in `handDeviceID`. The @param tags get updated to match. I considered renaming the JSON keys or adding wrapper types. Renaming the keys would change the wire format the server expects. Wrapper types would force changes on every caller for a naming problem. Java parameter names are not part of the call contract, so renaming them does not affect callers. The argument order and types stay as they are.

There are a few things to watch. In `changePhonePWD` the name `code` correctly means the validation code, so it stays. Only `tag` becomes `deviceid`. In `handDeviceID` I need to rename both `phone` and `code` together so that "device" and "deviceid" still get the right values. Swapping them by mistake would compile without complaint. In `checkAppUp` the `tag` parameter is a real client tag, per its doc "app客户端标示", and it is left alone. Inside `register`, the local `aesphone` still comes from `phone`, so that path is unaffected.

Callers outside this file need no edits because only names change. Still, this is a good time to check whether any call site actually passes a verification code or a phone number into these device-ID slots. If one does, that is a separate bug the old names may have hidden, and it should be handled on its own.

A test should check the JSON each method produces. For given inputs it should confirm that "deviceid" equals the device ID argument, "device" equals the device argument in `handDeviceID`, and "valcode" equals the code argument in `changePhonePWD`. The "code" request values and the other fields should stay as they are now.